The prescription screen no longer fits the shared code it depends on. The generic base activity now expects its binding and view model types. The click dispatcher that the back button uses is being retired across the app. The prescription view model now fills a LiveData it is given instead of returning one. The date formatter also asks for explicit input and output patterns. The screen needs to build and behave as before: the back button closes it, details load by prescription id or appointment id, and the creation date reads like "dd MMMM yyyy".

Right now `PrescriptionActivity` extends the base activity with no type arguments. It wires the header back button to a `DispatchClickListener` built from the activity. It gets its data by calling `getPrescriptionDetailsV2(id)` or `getPrescriptionDetails(appointmentId)` on the cast view model and observing the LiveData each one returns. The creation date is formatted with `DateFormatter.format` on the first ten characters of `creationDate`. Each of these leans on an API that is changing around this screen. The other screens in this round, the PSP landing and manage fragments, are moving the same way: generic base classes, no `DispatchClickListener`, plain lambdas for clicks.

For the base class, I pass `ActivityPrescriptionBinding` and `PrescriptionViewModel` as type arguments, which are the binding and view model this screen already uses. I leave the existing `viewModel as PrescriptionViewModel` casts alone. They are redundant now but harmless, and dropping them is a separate cleanup.

For the back button, the dispatcher's only job here is probably to close the screen, so a lambda that calls `finish()` says that directly and drops the dependency. The visibility setup on the button stays as it is. Going through `onBackPressed` instead is an option, but `finish()` is the plainer match for closing a detail screen and needs no check of what any back handling would do.

For loading, the view model methods now take the target LiveData. I create a typed `MutableLiveData` of `BaseResponse<PrescriptionDetailsResponseV2>` or `BaseResponse<PrescriptionDetailsResponse>` and hand it in with `also`. I then observe that same instance with the existing observer, so the observer bodies do not change. I could keep a LiveData field per call on the activity, but each branch runs once per creation, so a local instance is enough. The branching stays the same: a positive `patientPrescriptionId` wins, then a positive `appointmentId`, and otherwise only the loading indicator is hidden. A missing extra still requests nothing. The lifecycle owner passed to `observe` is still the activity.

For the date, I call `formatDate` with "yyyy-MM-dd" in and "dd MMMM yyyy" out. That spells out the patterns in both places where the creation date is shown. The ten-character substring happens before the call as before. Its behaviour on short strings is unchanged and needs its own look.

A test should pin down four things. Tapping the back button finishes the activity. A prescription with a positive id triggers only the V2 request with that id. A zero id with a positive appointment id triggers only the appointment request. A creation date such as "2023-04-05T…" shows as "05 April 2023" in the date field, with the locale held fixed.